The login manager's API reads awkwardly from Kotlin. User info is exposed only through a getter function, `UserInfo` has Java-style setters, and the singleton has no clear way in from Java. I want idiomatic Kotlin property access that Java callers can still use.

Right now `LoginManager` overrides `getUserInfo()` to return `mUserInfo`. When a "user" claim status arrives, it sets the name through `setUserName(...)`. The companion exposes `instance` as a lazy val. The interface is moving `getUserInfo()` to a `userInfo` property, and `UserInfo` is becoming a plain class with a `var userName`. So I override `userInfo` as a getter-backed val over `mUserInfo` and assign `mUserInfo!!.userName` directly. The nullable return stays as it is, and callers still have to handle null.

For the singleton I want Java callers to keep writing `LoginManager.getInstance()`. Declaring a `getInstance()` function beside a property named `instance` would clash at the JVM level, because both map to the same getter signature. To avoid that, I rename the property's getter with `@get:JvmName("instanceOf")` and add an explicit `getInstance()` that returns `instance`. This matches what `EntitlementsManager` is doing. Other callers of `getUserInfo()` or `setUserName` probably need updating too. A test should check that `getInstance()` and `instance` return the same object, and that a "user" claim fills in `userInfo.userName`.